ActionThunk is still written against the unclear local types mv3, ov3 and j8a rather than the standard Kotlin function and Unit types. Kotlin code can't pass it a lambda or treat its result as Unit. It should interoperate directly with Kotlin callers like the neighbouring action classes do.

Right now ActionThunk implements mv3, stores its callback as an ov3, and invoke returns j8a.a as its unit value. Whatever the kind byte, it reads valueHolder.value on every call and hands it to writeTo. The names mv3, ov3 and j8a are unclear, and they keep the class off the standard Kotlin function types. ActionRunner is being moved to Function0 and Unit.INSTANCE at the same time, so ActionThunk should follow the same shape.

I'll have the class implement Function0, type writeTo and the constructor parameter as Function1, and return Unit.INSTANCE. I'll import those rather than write my own adapter, since the stdlib types are exactly what Kotlin lambdas compile to. The behaviour of both kind branches stays the same. ArgumentHolder now exists as a Kotlin class with a @JvmField value, so the field read still works.

Callers that build ActionThunk with an ov3 probably need a look. A test should check that invoke returns Unit.INSTANCE. It should also check that the callback gets the holder's value as it is at call time, not at construction.